App launch is sluggish and loses state. The startup session check blocks the main thread until it finishes, so a slow check freezes the app or risks an ANR. After the activity is recreated, the restored navigation back stack is thrown away because the app first builds on Login and then switches screens. The notification permission result also seems not to be handled on some Android versions. Launch should stay responsive, restore the user's screens, and react to the permission grant everywhere.

Right now `onCreate` wraps the session check in `runBlocking`, so the main thread waits on it, maybe for network work, before `setContent` runs. The `sessionDestinationState` flow starts as null, and `TTasksApp` is composed with that null. It probably falls back to Login and then navigates once the real destination arrives. After recreation, the saved back stack gets replaced instead of restored.

I'll run the check in `lifecycleScope.launch` and keep the try/catch that falls back to NotAuthorized. I won't compose `TTasksApp` until `startDestination` is non-null, so the graph is built once, on the correct first screen. That means `TTasksApp`'s `sessionDestination` parameter has to become non-null, and it needs a look for any null handling. The splash is meant to stay until the destination is known. Without the blocking call, I need to check that whatever keeps it on screen actually waits on this state. Otherwise a blank window shows before the first composition. I prefer gating composition over starting on a placeholder route and navigating away, because that placeholder route is the thing that clobbers the restored stack.

The `onRequestPermissionsResult` override with the extra `deviceId` parameter is probably not called on older platform versions. I'll override the three-argument form. Related navigation also changes: both the logout and profile-complete navigations pop the whole graph, and logout passes the navigation callback into `viewModel.logout` so that it runs after the session is cleared. Tests should cover a few things: launch does not block the main thread, both the authorized and NotAuthorized outcomes (including a throwing check), the back stack restoring after recreation, and Back from Login or Main not reopening earlier screens.